The navigation drawer fragment MenuNavegador does not build against the AndroidX and support APIs the project uses. Its lifecycle overrides, view lookups, drawer, RecyclerView, vector drawable and ConstraintSet calls all go through short, unclear method and class names. It also writes menu item fields under names that no longer match the adapter's item classes. Because of this, the fragment either fails to compile or its lifecycle methods are never called. The drawer menu, live-location card, alert badge and permission dialog need to work again, with the same behaviour as before, using the standard framework names.

Right now MenuNavegador overrides methods named a, b, c and aa instead of Fragment's real callbacks. It reads resources through E(), the host activity through m(), the root view through K() and the attached state through N(), and it gets strings through b(int). None of these match androidx.fragment.app.Fragment. So onAttach, onCreate, onCreateView, onActivityCreated, onResume and onActivityResult are never reached. That leaves settings, locationManager, resources and newsManager null, and the other methods use those without null checks. The same problem runs through the collaborators. RecyclerView.a should be addOnScrollListener. DrawerLayout.a is used both to add a listener and to close the drawer at Gravity.START. b.q.a.a.k is used where VectorDrawableCompat is meant, b.g.h.t.a() where ViewCompat.generateViewId is meant, and DrawerLayout.d_2 and ConstraintLayout.a_2 where the nested LayoutParams classes are meant. ConstraintSet's c/a/a are really clone, connect and applyTo.

I will map each call to its real API by what the call site does, and I won't wrap them in helpers. Context makes each mapping clear. The overload of DrawerLayout.a that takes Gravity.START is closeDrawer, and the one that takes a listener is addDrawerListener. The adapter's a() is used as a loop bound, so it is getItemCount. The adapter's c() and c(int) come right after a rebuild or a single-item edit, so they are notifyDataSetChanged and notifyItemChanged. The ConstraintSet sequence is clone, then connect, then applyTo. Its side constants stay as the literals 1 to 4 and the margins stay as they are, so the live switch's placement doesn't change. onActivityResult keeps its request code 5454 check. The 200px right margin for tablets in portrait moves to getView() with a cast to DrawerLayout.LayoutParams. The existing comments that mention the old method names should be updated too, so they keep making sense.

The menu item fields also need to match the adapter's item classes. title becomes text, selected becomes highlighted, alertLevel becomes badgeType and color becomes state. On ExpandableItem, options, optionIcons, optionClickListener, selectedOption and expanded become subitems, subitemIcons, subitemClickListener, selectedIndex and highlighted. The live card's province comes from getProvince() rather than getProvinceName(). I still need to check MenuAdapter and the alert zone class to confirm these names and types line up, especially that badgeType is an int, as onMaxRisk compares it.

Nothing else is meant to change. The checks keep their current shape. onResume shows the location permission dialog only under TiempoActivity. onMaxRisk returns early when the adapter is null, when isAdded() is false, when the alert settings are not priority, or when the host is AlertasActivity. Otherwise it stores the value and updates only the first FunctionalityItem with id -5, notifying only when the level differs. The update item still appears only when getVersionProduccion() is above 288. alertMenuIndex is still read from getItemCount() right after the alerts entry is added.

Other fragments and activities in the project have the same kinds of names, for example BuscadorFragment's lifecycle overrides and MapaImagenActivity's camera and playback calls. Those probably need the same treatment for the project to build. The imports here also need ViewCompat and VectorDrawableCompat.

For tests, the main one is that the lifecycle callbacks fire. Attaching the fragment should set activity, onCreate should set resources, and onCreateView should inflate the navegador layout. When the host is TiempoActivity, the permission dialog should appear on resume. onActivityResult with 5454 should start the lookup on RESULT_OK and reset live mode on any other result. After a rebuild, only the entry for the current activity should be highlighted. onMaxRisk should change badgeType and notify once when the value changes, and do nothing when it is the same. In tablet portrait, the pane should get the 200px right margin.